Every resume PDF layout decides whether to print the address line and the date-of-birth line by calling two shared contact-info checks. Their names, "personal info" and "contact details", do not say which of those two lines each one guards, so readers and anyone adding a layout can easily wire up the wrong one. The checks need names that state what they test, with the printed output unchanged.

In this writer, `personalDetails` is built as address, country and city joined by single spaces, but only when `ContactInfoChecks.hasPersonalInfo` accepts the about model. `dateOfBirth` is built as day/month/year joined by "/", but only when `ContactInfoChecks.hasContactDetails` accepts it. Both are then joined after `lines` and `phoneNumber` into one leading phrase. The names suggest broad categories, yet each check gates exactly one line. "Contact details" in particular sounds like phone or email, not a birth date. Renaming them to `hasAddress` and `hasBirthDate` makes each call site read as what it prints. I prefer a plain rename over adding new checks beside the old ones, so that two names for the same test never exist side by side. The inline comments here that quote the check names must change with them.

The rename has to cover the helper itself and every layout that calls it. Several builders, writers and generators use the same pair, and any call site that is missed will fail to compile, which is a useful catch. Nothing else should change: the field order here, the separators and the conditions stay as they are. In one writer the phone block is gated by the address check, and that wiring probably deserves its own separate look. Tests should pin that the address line appears exactly when the address check passes and the date line exactly when the birth-date check passes, with the same text as before.